The older business hall's order detail screen cannot be used from this build, and no test covers it. It has no code that loads the order, and it still points at bean, widget and resource names the build does not provide. Opening the screen with an "orderId" and an "orderType" should fetch that order and show it. If the fetch fails, the screen should end on its no-network state. That outcome should be covered by the old-hall screen tests alongside the other screens, so later changes cannot quietly break it.

OldHallScreensTest starts each screen with Robolectric's buildActivity(...).setup() and reads views straight away. That works for PayResultActivity and UnavailableActivity, which render from their intent extras. The order detail screen is different. onCreate builds a presenter from the two extras and calls loadData. The result arrives through a BaseNetRequest callback, which probably posts back to the main thread, so the test must idle the main looper before checking anything. I will do that inside start(), where it is harmless for the existing screens.

The presenter is missing, so I am writing one. It sends orderId, orderType, the default channel type and the common parameters as JSON to the order detail path. It calls showData when the response succeeded and carries data. It calls showNetErrorPage on failure or on any other OrderDetailBean response, and does nothing in the String onResponse. onDestroy drops the activity reference so a late callback does nothing.

The activity also needs rewiring. It should use the bean and widgets under com.mobile.businesshall and call setValue/setTitle with StringUtils.orDefault for possibly null fields. It should assign the base class's mPresenter and take the back drawable from the miuix resources.

The network layer and the constants it reads probably depend on state that the app's content providers set up at process start, as HallProcess does. A bare Robolectric run creates no providers. Instead of naming one provider, I read the package's declared providers and create every one whose processName equals the package name. That mirrors what Android does for the main process and keeps providers for other processes out. It also keeps working if the manifest's providers change. The loop assumes the manifest declares at least one provider, since info.providers is read without a null check; I still need to confirm that holds.

The new test opens the screen with orderId "42" and orderType "recharge". With no reachable server the request should fail. The test then pins that error_part is VISIBLE and the scroll content is GONE, which is the net-error state the screen should settle on.